The static helper that injects AppPreferences into the card capture fragment is called setPresenter, but it only writes the fragment's appPreferences field. That name misleads anyone reading the injector code. It should be named after what it sets, and every injector and doc comment should match.

Right now `CardCaptureInjectorImpl.injectActivity` in this component calls `CardCaptureFragmentSetters.setPresenter`. It passes the `AppPreferences` taken from `AppComponentImpl.appPreferencesProvider(appComponent)`. The class Javadoc repeats the `setPresenter` name. The helper itself just assigns `fragment.appPreferences`, so the only problem is the name. I'm renaming it in the setters class to match the field. I could keep `setPresenter` as a deprecated alias, but every caller is an injector inside this project. A clean rename is simpler and leaves no misleading name behind.

Each `DaggerAppComponent` variant that calls the old name needs the same update, including the `AndroidInjector.Factory` lambda for `CardCaptureHeadlessFragment`. Two things still need a look. The helper's parameter is declared as `CardCaptureHeadlessFragment`, but this injector passes a `CardCaptureFragment`. One variant passes a `CaptureController` cast rather than `AppPreferences`. The rename itself should not change what gets assigned. A test should check that injecting a fragment leaves its `appPreferences` equal to the instance from the app component's provider.